Tapping a linked image crashes the app when the link's URI is one that no installed app can open. Such a tap should do nothing instead. Separately, tinting a compound drawable on a TextView can leak the tint to every other place that shares the same drawable resource. Each view's icon should carry its own color without recoloring the others.

The image click listener builds an ACTION_VIEW intent from the view's tag and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the URI. That exception is uncaught, so it crashes the app. I'll wrap the call and catch only ActivityNotFoundException, leaving it as a deliberate no-op, and reword the comment to say that. The other option is to check resolveActivity first. I prefer catching, because it also covers the case where resolution changes between the check and the launch, and it needs no extra package-manager query. A test should tap an image tagged with an unhandled scheme and assert there is no crash. A normal http link should still launch a viewer.

In the compound-drawable helper, the drawable is wrapped and tinted first, and mutate() runs only afterward. The tint therefore lands on state that may be shared through the constant state of drawables loaded from the same resource. Calling mutate() right after DrawableCompat.wrap, before setTint and setTintMode, keeps the tint local. A test should tint the same icon with two colors on two TextViews and check that each keeps its own color.